When a video download finishes successfully, the video player creates a MediaPlayer but never plays anything. The downloaded file is fetched and then ignored. The video should start playing once the download succeeds. If the file cannot be played, the failure should be logged and the player cleaned up.

In onTaskComplete, the player checks downloader.getIsSuccessful() and then builds a MediaPlayer. It calls downloader.getFile() and throws the result away, and it registers an OnCompletionListener that releases the player. Nothing connects the file to the player and nothing starts playback, so a successful download produces no video. That discarded getFile() call looks like a half-finished attempt to wire the file in.

My plan is to hand the file's absolute path to setDataSource, then call prepare and then start. I use the synchronous prepare because this runs after the download task has finished and the file is already local. The async preparation route would add another callback for little benefit here. setDataSource and prepare can throw IOException, for example when the file is corrupt or in an unsupported format. In that case I log the error and release the player. Otherwise the player would leak, because the completion listener never fires. I also need to make sure IOException is imported. A test should check two things: a good file starts playing, and a bad file gets logged and released without crashing.